The explore-map test's Javadoc comments begin with "Job 37:", an internal work-item label that says nothing to someone reading the test later. The comments should just describe the behaviour under test, so the documentation stays meaningful once that numbering is forgotten.

ExploreMapTest has a class-level Javadoc and a Javadoc on one test case, and both open with "Job 37:". What follows the prefix is a good summary. The class comment covers zone clusters, zones around, the zone sheet and look-around photos by distance. The method comment covers centring on the fix, clusters, nearest-first photos, the ad after the first 15, zoomed-in zones and a zone opening its photos. The prefix only ties the text to a tracking number that readers will not have, so I drop it and capitalise the next word. I leave the descriptions as they are, since they already state the behaviour.

This touches comments only, so the Robolectric test logic and assertions stay the same and nothing new needs testing. Other files carry the same kind of prefix and are probably being cleaned up the same way. A quick search for "Job " labels left in this file's comments is worth doing so none are missed.